In NorranorGatt, waiting for a typed GATT response can crash with an exception if the response channel gets closed mid-wait, for example on disconnect. Callers already treat a null result as "no response". A closed channel should be handled the same way as a timeout, not as a crash.

Right now the typed wait wraps a loop of channel.receive() calls in withTimeoutOrNull(timeout). The loop keeps receiving until something casts to E, and anything of another type is dropped. A timeout gives null, and the code after it logs "Got no response and timed out" and returns that. But if the channel is closed while we are suspended in receive(), receive() throws ClosedReceiveChannelException. withTimeoutOrNull only turns its own timeout into null, so this exception passes straight up to the caller.

The fix is to catch ClosedReceiveChannelException around the whole withTimeoutOrNull block and give null, so the existing null handling and return path run unchanged. I'd rather not switch to receiveCatching in the loop, because that would need its own handling of the closed result inside the loop. One catch is smaller and makes every closed case behave the same. A side effect is that the closed case will log the timeout message, which is a little misleading but acceptable. A test should close the channel while a wait is pending and check that the wait returns null instead of throwing.